The CV view screen's button listener gets its navigation controller through an image-loading helper, `d_2.s(fragment)`. It reads destinations through a type named `GlideRequest` with a bare `id` field. Helper packages like `helpers.StringUtils` and `runtime.NullChecks` are also imported from places the rest of the codebase is moving away from. This makes the navigation code hard to read and out of step with the other screens being migrated. The listener should use the standard AndroidX Navigation API and the shared utility packages, with identical button behaviour.

ViewCvClickListener2 dispatches on a handler value. Handler 0 destroys the bottom banner and navigates to the share-CV action. Handler 1 does similar work inside a try and reads the current destination's id. Handlers 4 and 5 only act when the current destination is viewCv10Fragment and the fragment is visible. Each of these gets its controller from `d_2.s(...)`, imported from a Glide package. Each reads the destination through a `GlideRequest` field `id`. The names say nothing about what the objects are, so they are unclear to a reader, even though they behave as a nav controller and a destination.

The need is consistency and readability. The other files in this migration already use AndroidX types: `NavHostFragment.findNavController(this)`, `NavDestination`, and `getId()`. They also use `checks.NullChecks` and `utils.StringUtils`. This listener still points at the old names, so it would not line up with them. I could keep a local wrapper around `d_2.s`, but that keeps the unclear name alive. Calling `NavHostFragment.findNavController` directly is the documented way to get the controller from a fragment hosted in a NavHostFragment, so I'll use it everywhere.

The change is mechanical per call site. Each `d_2.s(x)` becomes `NavHostFragment.findNavController(x)`. Each `GlideRequest` becomes `NavDestination`, and each `.id` field access becomes `getId()`. The imports switch to `androidx.navigation.NavController`, `androidx.navigation.NavDestination`, `utils.StringUtils` and `checks.NullChecks`. The rest of each handler keeps its order and guards. That includes the lock call, banner destruction, null checks on the destination, the `R.id.viewCv10Fragment` comparison and the `isVisible()` checks. Handler 0's navigate with null args and options stays outside a try, as its comment says. I'm not changing that here.

For edge cases, `getCurrentDestination()` can still return null, and the existing null guards stay in front of `getId()`. `findNavController` throws if the fragment isn't inside a NavHost. In handler 1 that sits inside the try. In handlers 0, 4 and 5 it would propagate. The old helper probably resolved the controller the same way, but I should check that nothing relied on different lookup behaviour. I also need to make sure no other file still imports the old `navigation.GlideRequest` or `helpers.StringUtils` for this listener's callers.

A test should pin down four things. Handler 0 navigates with the share-CV action id. Handler 1 reads the current destination id without crashing when it is null. Handlers 4 and 5 do nothing when the current destination is not viewCv10Fragment or the fragment is not visible. When both conditions hold, handler 4 calls `sendCv()`, and handler 5 clears `TempleteFragment.isTemplateNativeShown` before popping the back stack. A TestNavHostController set to a chosen destination would cover these paths.